Several places in the app use magic literals where named values already exist. Notifications that should open the History tab pass a bare tab index of 1. System services are looked up with raw strings such as "connectivity". Other screens use raw tab indexes, request codes, zoom levels and timer intervals too. If the tab order changes, these silently point at the wrong tab, and typos in service names go unnoticed. Behaviour should stay exactly as it is, with the intent expressed by name.

In this model class, the auto-cancel notification and the moved-from-pickup alert both build an intent to TaxiBookerTabActivity with a "LaunchTab" extra of 1. That 1 means History only because of the order of the setupTab calls in initialiseTabs. The connectivity check gets its ConnectivityManager with the string "connectivity", from the given context or, when that is null, from _App. I want the tab index to come from ActivityTabType.History.ordinal(). switchToHistoryTab in the tab activity is moving to that same ordinal, so the notifications and the tab switch will agree on one source. For the services I'll use Context.CONNECTIVITY_SERVICE, which is the framework constant. A local constant would only duplicate it.

This relies on ActivityTabType's declaration order matching the setupTab order, with History at position 1. That needs a look before I rely on it, because otherwise the notifications open a different tab. The related edits elsewhere go with this: the Settings tab constant, the credit-card scan request code, the input-method service, ACTION_CALL, and the AppConstants zoom, pan and promo reload values. A test should check that a notification intent's LaunchTab extra selects History, that History's ordinal is still 1, and that the wifi and network detection gives the same result with or without a context.